BydButton misbehaves when several buttons are on screen or when a widget background has fewer than two layers. One button's animated layer can be driven through the class of another button's drawable. A background with only one layer makes the button skip the rest of its setup and its touch handling. The button also leaks a styled-attributes array on every touch, and after a press it loses its reference to the icon layer. Each button should work on its own, degrade gracefully on short layer lists, and release what it obtains.

Right now mAnimationClass is static, and its own comment admits that it holds the class of whichever Animatable layer any BydButton found most recently. The reflective start, stop and isRunning calls look up methods on that class. So with two buttons whose layer 1 drawables are of different Animatable types, one button can end up calling methods resolved against the other's class. Making the field an instance field ties the class to this button's own layer. The alternative of resolving the class on every call would also work, but this way keeps the existing caching and only removes the sharing.

The second issue is the guard `if (checkLayerLessThanTwo(background)) return;` in both the constructor and the touch path. When a widget background has fewer than two layers, that return leaves the whole method, not just the layer-1 handling, so whatever setup or state updates come after it never run. I fold the check into the enclosing condition instead, so a short layer list just skips the layer-1 block. In the touch path, the TypedArray `ta` that supplies the text colour is obtained but never recycled, so I recycle it once the colour has been applied. In the non-Animatable branch, layer 1 is the icon slot and gets mButtonIcon again, but mIconLayerDrawable is not updated there. Other code that swaps the icon probably relies on it, so I set it to the current layerDrawable.

Tests should cover two buttons with different Animatable layer types each animating correctly, a single-layer widget background that still runs the remaining constructor and touch logic, and an icon change after a press reaching the current layer drawable.